The helper that attaches UI test tags sits behind an unclear name, y0.F_2, at every call site: OTP boxes, the phone field, dialogs and the customer and payment sheet buttons. Readers can't tell what it does. Every test-tag call and the tests that match tag elements should go through one clearly named helper. The tag strings must stay the same, because UI tests look elements up by them.

In the OTP lambda, each box's modifier is the focus modifier combined with the key-event handler and then tagged "OTP-" plus the index through y0.F_2.testTag. The same unclear call tags "PhoneNumberTextField", "simple_dialog", "CustomerSheetSaveButton" and several other elements elsewhere. The behaviour is fine and only the name hides the intent. So I point every call at semantics.TestTags.testTag with the same arguments and tag strings, and I replace the y0.F_2 import in the Kotlin file. I'm not adding a wrapper that keeps y0.F_2 around, because two names for one helper would keep the confusion alive.

Other places that probably reference the old name still need a look. That includes any extension import, since y0.F_2 may still be imported somewhere else. The tests that fold modifiers and match on the TestTag element type have to switch to semantics.TestTags.TestTag. They should still find exactly one tag per OTP box, "OTP-0" and "OTP-2", plus "prepane_cta" and "cancel_cta" on the buttons.